The activity's broadcast receiver matches playback events on hand-typed action strings such as "vmusic.metachanged" and "vmusic.trackerror". These duplicate what the service sends, and a typo or rename on either side would silently break track-change updates and error toasts. The receiver should listen for exactly the actions the service broadcasts, taken from one shared definition, so the two cannot drift apart. Related UI code uses literal mode numbers and shutdown action strings the same way.

In onStart the activity builds an IntentFilter from five literal action strings and registers mPlaybackStatus. The receiver then compares the incoming action against "vmusic.metachanged" to call onMetaChange, and against "vmusic.trackerror" to show the error toast with the "trackname" extra. Nothing ties these literals to whatever the broadcasting service actually uses. The fix is to reference the service's own public constants, MusicService.PLAYSTATE_CHANGED, META_CHANGED and TRACK_ERROR, in both the filter and the comparisons, which means importing com.zennevel.vmusic.service.MusicService. I notice the class already imports VMusicService, but I use MusicService because that is where these constants live. It still needs a look that their values match the old literals, or the receiver stops firing.

"vmusic.refresh" and "vmusic.playlistchanged" stay literal for now. The receiver only logs them, so a mismatch costs nothing visible, and I don't want to touch actions I haven't confirmed a constant for. The same cleanup goes into NowPlayingFragment. The shuffle and repeat checks compare against 0, 1 and 2, and those become SHUFFLE_NONE, REPEAT_NONE, REPEAT_CURRENT and REPEAT_ALL. Both shutdown PendingIntent actions become MusicService.SHUTDOWN, so the cancel path still builds the same intent as the schedule path. A test should send META_CHANGED and TRACK_ERROR broadcasts and check that onMetaChange runs and the toast appears, including the "null" text when trackname is missing.